Calling remove() on the iterator of a PersistentSet does not reliably delete the element that next() just returned. That breaks the usual Iterator contract, so filtering a set while iterating over it can delete the wrong entry. remove() should delete exactly the last returned element, and iteration should then carry on from the element after it.

Today BTIterator.next() reads the key at the cursor, advances the cursor with cursor.next(), and only then returns the deserialized value. remove() delegates to cursor.remove(), so it acts on wherever the cursor now points. That is the element after the one the caller received, or none at all at the end. This is an off-by-one against the Iterator contract. Moving the cursor back is awkward, and I'd rather not change when next() advances, because hasNext() probably relies on the current ordering.

So I remember the raw key bytes of the returned element in a field. remove() then first reads the key the cursor is on now, deletes the remembered key through index.remove, and, if a following key exists, reopens the cursor at it with openCursorAt. Reopening is needed because the cursor may not survive a structural change to the tree. I still need to check that openCursorAt positions exactly on that key. If no following key exists, the old cursor is left alone. A remove() without a prior next() is not guarded yet. The test adds three strings, calls next() once and then remove(), and asserts that the returned element is gone and that size is 2.